The ad mediator still uses the old event and scheduling calls, while the code around it now uses the shared delegate types. Its events are fired with `fire`, its listeners are added elsewhere with `addHandler`, and work is queued on the execution context with `schedule` and `post`. These calls need to move to the current event and execution-context API so the mediator builds with the rest of the advertising code. Behaviour must stay the same: an ad that is already prepared is still announced a little later, displayed-ad listeners still run after `showAd` returns, and the soft timeout still re-arms and then moves to the next unit.

Today `AdUnitMediator` raises `adReady` and `adDisplayed` with `fire` and queues deferred work on `executionContext` in three ways. When `prepareNextAd` finds an ad already prepared, it calls `schedule` with a 50 ms delay so that `adReady` is not raised from inside `prepareNextAd`. After `adUnitLogic.showAd()` it calls `post` so the diagnostics update and the `adDisplayed` listeners run once `showAd` has returned. The soft-timeout action is first scheduled for `softTimeoutMillis`, and while heartbeats stay fresh it schedules itself again for `softTimeoutMillis - timeSinceLastHeartbeat`.

The rest of the advertising code is moving to the newer API at the same time. `SimpleAdSequencer` subscribes with `add` instead of `addHandler`, and callbacks elsewhere now use `delegates.Action`. So the mediator has to raise its events with `invoke` and queue work through the execution-context methods that replace `schedule` and `post`. Those replacements are named `onItemInserted` and `onItemRemoved`, and the names don't say much about what they do. I'll check on the dispatcher that `onItemInserted(action, delay)` really runs after the given delay and that `onItemRemoved(action)` really defers to a later turn. If either one ran the action inline, the re-entrancy the comments guard against would come back.

I'm keeping this a straight call-for-call mapping rather than wrapping the new context in a local helper that keeps the old names. The comments explaining each deferral stay as they are, the delays stay at 50 ms and at the computed remainder, and the soft-timeout branch conditions are untouched. In `onAdReceived`, the direct `adReady` call only fires while `adState` is `Searching`, and it stays synchronous. The only change there is `fire` becoming `invoke`.

The new Robolectric test, `AdMediationRulesTest`, drives the mediator on a `MainThreadDispatcher` and steps the main looper, and it should pin these timings down. An already prepared ad must not raise `adReady` during `prepareNextAd`, only after the looper advances. `adDisplayed` must reach listeners after `showAd` returns, with the diagnostics already showing the current ad. A unit that keeps sending heartbeats must have its soft timeout pushed back, while a silent one must time out and cause the next unit to be requested. A startup unit must not block the request for the next one.